On the new home page's discover section, the items under a group title are laid out wrong. Each card is stretched to the full row width and the cards stack one under another, when they should sit side by side at their own width in a row the user can scroll sideways. Every rebind also throws the cards away and inflates them again. The row should show the group's items as a horizontal list. Tapping a card should still open that item's details sheet. When a recycled row is reused for another group, it should start from the first item.

Today DiscoverSectionAdapter builds the items row as a bare vertical LinearLayout. On each onBindViewHolder it calls removeAllViews and inflates a fresh ItemViewHolder over ItemDiscoverScreenLayoutBinding for every model, passing true so the card takes the row's width. That is why the cards stack full-width, and it also means no views are reused on rebind. A tap goes through the card's listener to onItemClick as a DiscoverItemModel.

I could keep the hand-built row and just flip the orientation and card width. But MultiItemViewHolder already has a kind 8 for a discover list row: the row's adapter is held lazily in extra and forced in the constructor, and bind submits the group's items. That code still sits in the pending part of the class, tied to RecyclerBinding and Action1. I'll move it into the built class, taking a ConstraintRecyclerBinding and a plain (Any?) -> Unit listener, with extra = lazy(LazyAction(this, 0)). I need to check that LazyAction's case 0 really produces a DiscoverItemAdapter built with the holder's listener.

That adapter is new. It is a ListAdapter that diffs by id and then by equality, and it makes cards with the width flag false so they keep their own width. On bind, submitList's commit callback scrolls the RecyclerView to position 0, so a recycled row never opens mid-scroll on another group. The section adapter inflates R.layout.item_discover_list as a ConstraintLayout and finds R.id.recyclerView; that layout probably needs checking for a horizontal layout manager. The pending file loses this constructor, its bind branch and the imports they used.

NewHomeDiscoverTest should find the RecyclerView in the second child and wait until its adapter's itemCount equals group.items.size. It should require more than one item, lay the list out again, then click the second card and check that the details sheet opens.